SearchActivity has a public getAdapter() that exists only so the tests can reach the result pager's adapter. Production code should not carry a test-only accessor. The accessor should go, and SearchActivityTest should keep working by finding the adapter through the activity's views.

SearchActivity exposes a public getAdapter() returning its BenSearchResultFragmentAdapter. The only reason it is public is that SearchActivityTest's page() helper calls it.adapter inside screen.onActivity to choose a result fragment. I want that getter out of the activity. Once it is gone, page() no longer compiles unless the test finds the adapter another way. I should still check that nothing else in the project calls getAdapter().

The adapter is already reachable from the view hierarchy. I'll add a private Kotlin extension property, adapter, on SearchActivity inside the test class. It looks up the ViewPager by R.id.mSearchResultViewPager and casts its adapter to BenSearchResultFragmentAdapter. Because the property keeps the name adapter, page() stays unchanged. Reflection on the private field would also work but is more brittle. This relies on the activity setting that adapter on that ViewPager, probably before the test queries it. If it doesn't, the non-null assertion or the cast fails loudly. The existing page() tests are the ones that show this lookup returns the same adapter.